The media-room test helper can only open a chat room's media box with default room settings. Tests that need an in-app option on, such as the in-app video player or the media-proxy mode, currently have to poke the session preference store directly. That skips the real settings screen, and it cannot cover a switch that sits further down the settings and has to be scrolled to. Tests should be able to turn these options on through the room's own settings switches before the media box opens. That way the flow under test matches what a fan actually does.

Today `openMediaBox` adds the user and room on the stub server, posts the media, and launches `FanChatActivity`. It waits for "Arti", clicks the control described by `camera_permission_settings`, and then clicks the photos tab. No caller can act on the screen between opening the settings and picking the tab. The video flow test therefore flips `setInAppVideoPlayerEnabled` through the app component's data source in a `runBlocking` call. That skips the UI entirely, and it has no route to the media-proxy switch at all.

I'll give `openMediaBox` an optional `settings` callback that receives the `FanApplication`. It runs right after the settings button is clicked. I'll also add a `switchOn(label)` helper. Switches in Compose usually carry no text, so I can't match them by label directly. Instead I wait for the label, scroll it into view with `performScrollTo`, and take its bounds in root. Then I pick the toggleable node whose vertical centre falls between the row's top and bottom. I pin that node by semantics id, click it, and wait until it reports `isOn`. If I grabbed "the first toggleable" instead, it would break as soon as two switches share the screen. The row matching means each label finds its own switch.

Once switches below the fold have been scrolled to, the photos tab may sit off screen. So before clicking it I scroll it back into view. The callback defaults to doing nothing, and `content` stays the last parameter, so existing trailing-lambda callers keep working. The video test should turn on both the in-app player and media-proxy switches by their string resources. It should then check that the player opens on the video's proxy URL rather than the raw file URL. The exact expected value still needs a look.